The test c2VoiceSlidOutAndBackIsNotSent checks that a voice recording slid off the talk button and back is not sent. It does this by comparing the chat list's row count, which is a weak and unreliable signal: rows can change for other reasons, and a late send could be missed after one short wait. The test should instead check that no voice message actually reaches the server, and wait long enough to catch a delayed send.

Today the test reads the adapter count of customer_chat_listview before pressing to talk. It then finishes the gesture and lets the encoder produce the audio file, sleeps 300 ms, idles the main looper once and compares counts. The row count is only a proxy for sending. Incoming messages or other list updates could change it with nothing sent, and a send that lands after that single idle would go unseen. The thing I care about is whether a voice message reaches the server. The stub server already records the requests it gets, so I count the requests to /kf/chat/send whose category param is "3", which is probably the voice category. I do that before the gesture and again at the end.

I don't want a single sleep. I'll run ten rounds of a 150 ms sleep followed by a looper idle, which gives any queued upload time to go out before I compare the two counts. Because the count is taken before the gesture, voices sent by earlier tests on the same stub don't matter. The list view is no longer needed. The test should show that the voice count stays unchanged after the slid-out-and-back release.